The shared callback class DispatchLambda3 only carries kinds 4, 15 and 17 in the compiled build and throws "not in the build" for every other kind. The analytics store's connection bodies (insert an event, insert a batch, delete by ids, record sent info) and the support chat list branch still wait in the part kept out of the build. I want those kinds compiled and wired to the real DAO work, with analytics delivery unchanged: after going offline and back online, the next event must go out numbered on from what was already sent.

Right now the analytics DAO's insertEvent and deleteEvents hand performSuspending inline lambdas. The compiled DispatchLambda3 knows kinds 4, 15 and 17 and throws IllegalStateException for everything else. Its out-of-build counterpart holds kind 0 for the support chat list, kinds 26 to 28 for the analytics DAO and a default branch for SentInfoDao_Impl. Those branches call static-style entry points on the DAOs that the DAOs do not have yet, and they import DbConnection from app.sqlite rather than the androidx.sqlite connection that Room passes in.

So I'm moving those branches into the compiled DispatchLambda3 and giving each DAO a companion object with the static bodies they expect. The bodies take the dao (or the sql string), the captured value and the connection. insertEvent builds DispatchLambda3(27, this, event). deleteEvents keeps its generated placeholder string and passes DispatchLambda3(28, sql, ids). On the sent-info side, insertSentInfo uses kind 29, which lands in the default branch. Both inserts change from an expression body to a block that returns Unit. I'm keeping the dispatch signatures the branches already use, with the dao passed explicitly and lists typed as List<*>, instead of reshaping them around the DAO. That means an unchecked cast to List<EventEntity> for the batch insert and an `as Long` per id when binding. Kind 0 moves as well, and it reads viewState.events, not items.

The when in DispatchLambda3 needs care. Kinds 1 to 25 that still live elsewhere must keep throwing. The new else must mean "sent info", so I'm narrowing the throw to `in 1..25` and letting else take the SentInfo branch. Any kind above 28, not only 29, now goes there, and that is acceptable only if no other caller uses those numbers. That still needs a look. Kind 26 has a body, but I haven't yet checked whether insertEvents is routed through it. The out-of-build file drops its copies of these branches and imports, and its header comment now lists what the compiled file holds.

A test should pin the end-to-end behaviour through the store. Log a tap, go online, and wait until the server has it and the store is empty. Then drop the network, log another click, and see one stored event. After coming back online, the second delivered event should carry number "2" and batch "2", and its payload should contain the gas station id. That can only happen if the sent info was written through the new path.